Some tests cannot observe screens that show a progress animation and then move on by themselves, such as the specialized plan's preparation and the purchase's finalization. Under Robolectric these animations run to their end at once, so the screen is gone before a test's wait sees it. Tests need a way to let such screens stay for their real duration.

Right now Robolectric's ShadowChoreographer moves the clock forward by one frame for every frame that is requested. An animation therefore finishes within a single idle of the main looper. The preparation screen and the finalization screen each move on once their progress fills, so by the time awaitMain polls for them they have already navigated away. I want frames to follow the clock the way they do on a device. Calling ShadowChoreographer.setPaused(true) does that. I'll wrap it in a small helper in the shared testing file and give it a doc comment explaining why it exists.

It should be called only from the point in a test where it is needed. That is just before confirming the review in SpecializedPlanTest, and just before the payment result is delivered in PurchaseTest. Earlier screens keep the fast frames. I'm probably relying on Robolectric to reset this setting between tests, but that still needs a look. With real timing the screens now stay up longer, so the tests also move from their private shown() to the shared current(). That function looks up the current back-stack entry's fragment and returns it only once it is resumed, rather than taking a position in the fragment list. The tests should show that each of these screens is actually caught while it is on screen.